Throughout the bd-master-opplugin operation plugins and validators, localized message lookups pass an explicit empty argument array to ResManager.loadKDString, even though none of these messages takes format arguments. In SupplierSaveValidator this happens in every branch of the uniqueness-error switch, and the same pattern recurs in the supplier, customer, material, site and import plugins. The extra argument is noise and makes the call sites inconsistent with the simple three-argument form. Each lookup should use that form. The message text, resource keys, project name and validation behaviour must stay exactly as they are.

Every branch of the switch on ex.getUniquenessError() in SupplierSaveValidator except the default adds an error message. Examples are ORGNOEXIST, ORGNUMBEREXIT, ORGNAMEEXIT, the NAMEANDIDCARDEXIT variants, the submit variants and IDCARDNOEXIST. Each one calls ResManager.loadKDString with the Chinese text, a resource key such as SupplierSaveValidator_7 or CustomerAndSupplierSaveValidator_6, the project "bd-master-opplugin", and a trailing new Object[0]. The messages have no placeholders, so the empty array does nothing except add clutter. The same trailing empty array appears in SupplierEnableValidator, SupplierDeleteValidator, StandardSaveValidator, MaterialSavePlugin (written there as new Object[]{}), CustomerSavePlugin, SupplierSavePlugin, AddressDataImportOp, MaterialReleaseBillAuditValidator, MasterDataImportOp and SiteValidator.

I'll switch every one of these calls to the three-argument overload. That overload probably resolves to the same lookup with no formatting arguments, so the returned strings should not change. This should still be confirmed against ResManager before relying on it. I'll only drop the trailing argument. Rewriting messages or keys would break the translation resources, so those stay untouched. In MasterDataImportOp one lookup feeds String.format with a "%s" placeholder. The formatting happens outside loadKDString, so removing the empty array there leaves the substituted status description in place. I won't touch the switch's control flow, including the default branch, because that is outside the scope of this cleanup.

Because this is a pure call-site cleanup, the tests should pin down that output does not change. Triggering each uniqueness error should still produce the same message text for the same key. This is especially worth checking for IDCARDNOEXIST, which borrows a CustomerAndSupplierSaveValidator key. The formatted MasterDataImportOp message should still include the status description. A final search for loadKDString calls that still end in an empty Object array across the project will show which files remain to convert.